The vanilla text-icon cell no longer builds against the shared SDUI pieces it uses. Several have been renamed: the text component's parameters, the link modifier's fields, the right-icon and right-image checks on the cell content, and the lazy-load helper's URL argument. Until its call sites and previews are updated, the cell, its two CTA previews and the lazy-loaded path cannot compile. The cell should build and render as it does today: the same header sizes, width split, alignments, six-line ellipsized subtitle, and underlined CTA that reports taps through the cell's existing onPress callback.

Today the cell's previews build a link modifier with `text` and `faintText`. The render function reads `isRightIconExists` and `isRightImageExists` as properties. It calls `TextComponent` with `textType`, `textStyle`, `overflow` and `onPress`, and the lazy branch calls `loadComponent(lazyUrl = ...)`. Those names are out of step with the shared component and model definitions this file depends on, so every reference breaks. Other screens show the same move. The search item cell now passes `model` and `textOverflow`, and the grid and no-results cells pass `style`, to `TextComponent`. That tells me the component's signature has settled on those names and this file is one of the stragglers.

I am not going to add shims or overloads that accept the old names. That would leave two spellings of the same API and hide which one is current. Each call site here moves to the current name instead. The CTA click handler becomes `onClick`, and I keep the lambda that forwards its argument to this cell's own `onPress`. The cell's public parameter keeps its name, so callers of `RenderVanillaTextIconCell` don't have to change. In the previews, "Read More" goes into `displayText` and the `$VAR$` placeholder into `identifier`, which keeps the same values in the matching slots. The lazy path passes `item.metaData?.lazyLoadUrl` as `url`. I am not changing how it parses the bundle or falls back to the loading state.

The right-icon and right-image checks are now functions on the content, so every read gets call parentheses. There are several reads: row vertical alignment, the column width fraction, the header font size, and the trailing box's top padding and content alignment. The `when` order has to stay the same. The image check comes first and gives 0.75, then the icon check gives 0.85, otherwise 1. A cell with both an image and an icon should still get 0.75. I'm assuming the functions compute what the old properties did. If either one does real work, evaluating it several times per composition could matter, so it is worth a quick look at their definitions.

The text styles stay as they are. The header keeps ExtraBold at 16 or 20 sp depending on the icon. The subtitle keeps a 20 sp line height, 16 sp size, the light black colour, six max lines and ellipsis. The CTA stays black, W700 and underlined. A misnamed argument would now be a compile error rather than a silent default, but `textOverflow` needs a specific check. If the component defaults it to something other than ellipsis and the argument were dropped, the subtitle would clip differently.

Whatever defines the modifier model, the content's existence checks and `loadComponent` is changing elsewhere, along with the other cells. I only need this file to line up with them. Anything that still builds modifiers with the old field names, in other screens or in sample JSON keys, probably needs checking too. JSON field names may or may not have followed the property rename, depending on serialization annotations.

For tests, the minimum is that the module compiles and both CTA previews render with "Read More" underlined. Beyond that, a content fixture with a right image, one with only a right icon and one with neither should give the three width fractions and the header sizes tied to the icon. Tapping the CTA should invoke the cell's `onPress` with the value the text component supplies. A lazy-loaded item with a null or malformed bundle should still end in the loading state.